The track cut view, which shows the waveform bars, does not scroll properly. A fling never moves because its upper limit is zero. Dragging is capped against a range that is not measured in pixels. The playback offset is worked out by dividing the scroll position by zero, so it comes out as garbage. The view should scroll across exactly as far as the bars reach past its visible width, by drag or fling. The offset should be the matching fraction of that scroll range, so a cut point can be chosen reliably.

Right now the gesture listener's down handler stops a running fling and sets h0 from getScrollX() divided by a literal 0. The float result is infinite or NaN before the cast to long. The fling call passes 0 as the maximum x, so the scroller cannot move right. The scroll handler clamps the target to getJ0() - getI0(). That is a difference of positions, not pixels, and it is probably zero for now anyway. TrackCutView repeats the same mistakes in computeScroll, setSoundWave, onScroll and onFling, and its onLayout has a bare width expression that does nothing. The root problem is that no pixel scroll range exists anywhere.

I want one value, the view's maxScroll, computed in onLayout as max(0, measuredWidth - width) and readable from outside. Everything else then bounds and divides by it. I won't keep j0 - i0 as the clamp, because it mixes time units with pixels. Mapping pixels to positions belongs only in the progress calculation. That calculation multiplies scrollX / maxScroll by (j0 - i0). setSoundWave has to call requestLayout so the range is recomputed when the bars change. Whether onMeasure really makes measuredWidth larger than width for the bars still needs a look. The view's own onFling now negates velocity and starts from scrollX, which matches the listener.

When the bars fit inside the view, maxScroll is 0. Scrolling then stays at 0, and the progress division becomes 0/0. That is NaN, and it casts to 0 for a long, but a test should pin it down. Tests should also check that a fling and a drag both stay within 0 and getMaxScroll(). They should check that a drag below 0 clamps to 0, and that h0 is proportional when a fling is interrupted.